Several places in the app call toString() on values that are already Strings before trimming them, for example the GCM "newpost" and "update" extras and the "url" intent extra. Some variables are also declared separately from their first assignment. This is redundant noise that makes the code harder to read. The code should be tidied with no change in behaviour.

In the GCM handler, newpost and update come from extras.getString, so they are already Strings. Calling toString() on a String returns the same object, which makes the emptiness check needlessly indirect. The null check runs first in each condition, so dropping toString() cannot cause a null dereference. The non-blank test still means "trimmed length greater than 0", and the later split(";", -1) calls stay as they are. I am not swapping in isEmpty() or TextUtils. The goal is just to remove the redundant call and keep the comparison exactly the same.

The same cleanup applies to the url extra in MainActivity. In the JSON fetchers, jsonString can be declared where EntityUtils.toString assigns it. In JsonListPostWp that moves the declaration inside the try, so I should check that nothing after the try block reads jsonString. Other files probably contain the same pattern and need a look. A test should confirm that null, empty and whitespace-only extras are still skipped, and that a non-blank payload is still split and handled.